When the server returns a series type that the basic course tab does not know, the tab's list probably fails to build. Unknown series should simply be skipped, so the known series still show in their usual order.

In BasicCoursePresenter, the getSeries stream flattens the List of SeriesItem and maps each item to a BaseSeriesModel. It picks the model from the first non-null list: my-plan, plan, banner or music. The branches that follow the my-plan check still need a look. But a series with none of these lists probably ends up returning null from map, as the comment in StarPresenter says its own mapping does. RxJava 2 rejects a null from map, so one unknown series probably breaks the whole load instead of just being dropped.

I could return a placeholder model or switch to a Maybe-based flatMap. A filter placed before map is simpler, though, and keeps the mapper as it is. The filter's condition has to match the map branches exactly. If someone later adds a new list type, both places must change. StarPresenter needs the same fix, plus its two star-specific lists. A test should feed in a mix of known and unknown series and check three things: only the known ones come out, they keep their order, and there is no error. If every series is unknown, the result should be empty.